The event-dispatch code in GameController compares the message state against bare numbers, 0 for "not started" and 1 for "running". Readers have to guess what those numbers mean, and they could drift from the states that Message defines. The states should be referred to by meaningful names so the start-and-tick logic reads clearly.

Right now the dispatcher reads the state with currentText.getState(). When it is 0, it calls startEvent and markStarted. For an autoRun message it then sets the local status to 1 so the event is also ticked in the same call. tickEvent runs only when the status is 1. The comment explains this using the bare "state 0". The logic is correct, but the literals hide intent, and the byte values are probably set somewhere in Message or in markStarted. I'll give Message named byte constants, NOT_STARTED and RUNNING, and compare against those. I'm not introducing an enum, because getState returns a byte and changing that type would spread far beyond this method.

The behaviour has to stay exactly the same. An event is started once, and a non-autoRun event gets its first tick on the next call. The constants must therefore keep the values 0 and 1. I still need to check where markStarted and any other setter assign state, and switch those to the constants as well. A test should pin down two cases. An autoRun message is started and ticked in one call. A plain message is started in one call and ticked only in the following call.